Fragments built on BaseViewFragment crash when they have no layout to inflate, because the view-walking and resizing code assumes a view exists. Resizing of TextViews and SeekBars can also fail when a view sits in a parent whose LayoutParams type is not one the code checks for. Such fragments should still display, and unrecognised layout types should keep their existing parameters instead of breaking.

In onCreateView, ret is assigned from inflater.inflate(this.layoutId, ...) only inside a condition, so it can stay null. The code then casts ret to a ViewGroup and walks it, which fails on a null view. I will return ret right after inflation when it is null. A null view is a valid result from onCreateView for a fragment without UI, so returning early is better than throwing or inventing an empty container.

In the resize branches for TextView (in two places) and SeekBar, targetLayout starts as null and is probably only assigned when the LayoutParams class matches one of the checked types, starting with RelativeLayout.LayoutParams. Any other parent type leaves it null, and its later use probably fails. Adding more class checks would only cover the types I think of. Starting targetLayout from targetView.getLayoutParams() gives a working fallback for every parent, and the specific branches still run when they match. I still need to check what the code does with targetLayout after the checks. Tests should cover a fragment with no layout, where onCreateView returns null, and resizing views inside a parent type that is not checked for.